The transaction foreign-entry screen crashes with a ClassCastException while it binds its layout whenever the root view is not a LinearLayout, as can happen with alternate layout variants. Binding should succeed whatever view type the layout uses as its root.

In the TransactionForeignBinding constructor, the root entry views[0] is cast to LinearLayout only so that setTag(null) can be called on it. Every other entry, from index 1 onward, is cast to plain View for the same call, and the super constructor is not given views[0] at all. That means the LinearLayout cast has no purpose. It just ties the binding to one root type, and it throws if a layout variant uses something else such as a ConstraintLayout or FrameLayout.

setTag is defined on View, so casting views[0] to View is enough and matches how the loop handles the rest. I don't want to loosen the typed child casts passed to super, because those fields really are those widget types. A test should inflate a layout whose root is not a LinearLayout and check that the binding builds without an exception and that the root's tag ends up null.